Popups and video views size themselves using a scattered set of screen-size helpers. These include several classes named ScreenUtils and ScreenUtils2 in different packages, called through differing method names. Consolidate them so every popup and view gets its screen width and height from one shared common utility. That way sizing behaves consistently and one helper can be maintained or removed.

YearBeastAttackView overrides getMaxWidth to return the screen width from ScreenUtils2 in the `screen` package. Its sibling popups reach the same value through other classes. YearBeastResultView and YearBeastProgressView use `display.ScreenUtils`. OnlineAwardPopups calls getAppScreenWidth. MyMedalDialog calls `screenWidth`. The video views use the ScreenUtils2 in common utils. I am moving all of them onto DeviceUtils2.getScreenWidth and getScreenHeight in com.melnovel.common.utils. In this file that means swapping the import and the single call in getMaxWidth.

One edge case is that getAppScreenWidth may exclude system decorations, so it could differ from the full screen width. OnlineAwardPopups could therefore get slightly wider and needs a look. I should also check that DeviceUtils2 returns the same values as each helper it replaces. Other callers of the old helpers probably need the same migration before those helpers can go. A check should confirm that each popup's maximum width still equals the device screen width.